The profile page is meant to show the user's own posts under the header, but the profile feed list cannot be wired up today. The shared feed-list adapter it builds on has nowhere to record which page it sits on, whether more can be loaded, whether the list is the viewer's own, or which post is pinned. It also has no hooks for like, publish and row-shown logging, and it does not react when a post's like, comment or view count changes elsewhere. The shared adapter needs to carry this state and keep rows in step with those changes, so the profile feed builds and stays current.

Right now the shared adapter is thin. Around the existing empty onFeedAction and the getItemViewType that always returns 0, it has no page source, no load-more or "own feed" flags, no pinned id, and no methods for like, publish, row-shown or pause. The profile adapter overrides toggleLike, onFeedPublished and onFeedShown, and the profile fragment calls setSource("native_user"), setLoadMoreEnabled(true) and setFeedEmpty(...) on it. Those calls need something in the base class to land on. That gap is what blocks the profile feed. The parent profile page now also hosts this feed fragment as a child, so the feed has to work.

I will put the state in the base as protected fields with plain setters. pinFeedId defaults to "" so that "no pin" never shows up as null. I want the hooks to be empty methods rather than abstract ones, because other lists that extend this adapter don't log likes or shown rows and shouldn't be forced to. pausePlay is empty for the same reason: these rows play no voice or video. refresh and replaceFeeds simply call notifyDataSetChanged. A finer diff could come later, but a full rebind is correct and matches what the profile adapter already does when the profile changes. isSpecialTheme treats any theme >= 0 as a server feed, because the local placeholder rows use negative themes.

The count updates all follow one pattern: find the row by id with findFeedById, do nothing if it isn't there, change the field, and call notifyItemChanged at currentPositionInList. This relies on currentPositionInList staying accurate after inserts and removals, which I still need to check. updateFeedLike changes the count only when is_like actually differs from the new state, so a repeated event can't count the same like twice. updateFeedComment takes the reply count, to match the new comment event's fields, and a RecyclerView, but it only writes comment_count. updateFeedType reads the event's tag as the feed id and its typeId as the comment count. updateFeedKeyCount writes view_count.

Tests should cover these cases. Two like events with the same state change like_count only once. Liking and then unliking returns the count to where it started. An unknown id changes nothing and notifies nothing. A comment or view update changes the matching field and notifies only that row's position. The pin id starts out as an empty string.